The saved registration count is loaded in the background when the class first loads. A caller that reads the count right away can get 0 instead of the saved value. If a caller writes a new count before the background load finishes, the late load can overwrite the fresh value with the old one from the file. Reads should always return the saved count, even straight after class load. A newer written value must never be lost to a stale read. Failures reading the file should also show up in the log and not pass silently.

Right now the static initializer starts an AsyncTask that reads the info file and, in onPostExecute, parses the text into the static count field. readRegisterCount just returns count. writeRegisterCount sets count and then saves it on a new thread. Nothing orders these steps. A read before onPostExecute sees 0. A write before it gets clobbered when the old file value is parsed in. readFile's catch block is also empty, so errors vanish.

I'll add a countKnown flag for the case where the count has been loaded or written. Parsing moves into a synchronized setSavedCount that updates count only if it isn't known yet, and it always marks the count as known. readRegisterCount becomes synchronized. If the count isn't known, it reads the file itself and goes through the same helper. writeRegisterCount sets count and countKnown under the class lock before starting the save thread. The late background result then turns into a no-op. I'd rather not block the static initializer on file I/O or drop the AsyncTask, because reading on demand covers early readers and normal startup stays the same. readFile's catch will print the stack trace.

Edge cases: an empty or unparsable file still leaves count at 0 and marks it known, so the file is not re-read on every call. The test needs to drop its wait-until-4 polling and assert 4 right away. It then writes 5, drains AsyncTask.SERIAL_EXECUTOR and idles the main looper so the stale onPostExecute runs, and checks that the count is still 5 and that the file ends up "5\n".